The Qobuz login code still depends on its own dedicated user-info model, which is being retired in favour of a single shared model class in com.galsaza.model.data. That class already carries the username, password, auth token and the other account fields. The local login store and the login and logout callbacks should work with the shared class instead. Saved Qobuz credentials and tokens must keep loading and saving exactly as before, so that signed-in users stay signed in and nothing is lost.

Today QobuzLoginStore builds and takes a QobuzUserInfo. loadLoginInfo and saveLoginInfo use a preferences file named after the argument s followed by "local qobuz login info". loadUserInfo and saveUserInfo use the "local qobuz user info" file. Each reads the "username" and "password" keys with an empty-string default, and the user-info variant also reads "auth_token". The replacement class, com.galsaza.model.data.Genre, has public username, password and authToken fields that also default to empty strings, so the store's bodies can stay as they are. Only the return, parameter and local types change, plus the import. The preferences names, keys and defaults must not move, or existing saved logins would stop loading.

I'm changing the types in place rather than adding an adapter or keeping QobuzUserInfo as a subclass. The store is a package-private final class, and its callers in the same package, UserLoginCallback and UserLogoutCallback, move to the same type together. The name Genre is unclear for a class that holds account data, but it is the class the shared model now provides.

One trap is that a second Genre exists in com.galsaza.model.data.qobuz, and CatalogJsonParser imports that one. parseLoginResult and parseLogoutResult have to return the com.galsaza.model.data class that the callbacks now expect, and that still needs a look. Other users of QobuzUserInfo probably need the same treatment. A test should save a user with a username, password and token, load it back under the same s, and check that the fields match. It should also check that an unknown s yields empty strings.